The pickup train-station card view still looks up its layout, view ids, strings and colors through the separate ResourceIds holder classes (ViewIds, StringIds, Layout, Color2) rather than the app's own generated resources. This duplicates what the resource system already provides, and the card can silently bind or dispatch on the wrong ids if the holder and the real resources drift apart. The card should inflate, bind its views, show the time hint and colors, and route clicks using the pilot app's real resources. It should behave exactly as it does today. The same move is under way across the other order cards and the invitation screen.

Today initViews inflates the card through Layout.layout_pickup_trainstation_card_view. It binds thirteen fields, from orderTimeLayout to commonAddressImage, with findViewById on ViewIds constants. The time setter picks Color2.order_theme_high_color plus the StringIds.book_car_time_pick_hint text when the date is null. Otherwise it uses Color2.order_theme_input_color. The up-city branch also uses the input color. onClick compares view.getId() against six ViewIds constants and calls the matching presenter method. The card works only while every holder constant matches the id the resource system actually assigns.

That dependency is the problem. The holder classes restate values the build already generates in com.ixratia.ucar.pilot.R. If they drift, the failures are quiet: a findViewById that returns null, a click that matches no branch, a wrong hint string. Pointing everything at R.layout, R.id, R.string and R.color removes the second source of truth. I am doing the same in the sibling cards, the flight and send train-station views, and in InvitationActivity, so the order screens converge on one convention.

I could keep the holders and regenerate them, or add a thin wrapper. That only keeps the indirection the code is moving away from. The straightforward route is to import the pilot R class and use its fields directly. After that the StringIds and ViewIds imports have no purpose in this file, so they go. I am leaving the Layout and Color2 imports alone for now. Other parts of the class probably still reference Color2, and both imports still need a look once every usage in the file has been converted, so I don't strand or break anything.

One edge case matters for the click handler. onClick dispatches with an if/else chain, not a switch. It therefore keeps working whether or not the R.id fields are compile-time constants, which depends on how the module is built. I'll keep the chain rather than tidy it into a switch. The comment in onClick stays true: unlisted ids are ignored, and the tip text and tip icon remain separate ids with separate presenter calls, onDownAddressTipTextClick and onDownAddressTipIconClick. Mapping them to R.id.order_down_address_tip_tv and R.id.order_down_address_tip_iv has to preserve that split exactly.

Every name must keep its current identifier under the new class: order_time_layout, up_location_layout, common_address_img and so on, plus order_theme_high_color, order_theme_input_color and book_car_time_pick_hint. The layout file itself must declare each of those ids. I'll check the casts as well: RelativeLayout for the layouts and common_address_img, TextView for the texts, ImageView for the tip icon. They only hold if the resolved views have the same types as before.

A test should inflate the card and assert that all thirteen bound views are non-null and of the expected types. It should then fire clicks on each of the six dispatched views and verify the matching presenter call. That includes distinguishing the tip text from the tip icon and ensuring an unrelated id triggers nothing. Finally, it should set a null date and assert the hint text and high color, then set a real date and assert the input color. That pins down the visible behavior I intend to keep unchanged.